The match centre header observer no longer matches the current metadata and observer APIs. The mapped metadata now exposes ticket information under a different name, with a nullable URL, and the base observer is no longer generic. The header's ticket call to action needs to work again.

Right now HeaderRenderObserver extends BaseDisposableObserver<Any>. It reads mapper.mapFrom(fixture.metadata).ticket and takes ticket.url as the raw URL. It then calls rawUrl.isBlank() on a String? variable. That call doesn't compile against a nullable type. The mapper result now exposes standardTicketInfo, whose URL field is ticketUrl, so I switch to those names. I use isNullOrBlank so that a null URL and a blank URL both become null, and no call to action appears in either case. I'd rather use that than add a separate null check, because the existing comment already treats blank as missing, and null should count as missing too. The base class no longer takes a type parameter, so I drop it, while onNext still receives Any and casts it to Pair.

Other call sites that use the old ticket or url names, or the generic base observer, probably need the same updates, and I still need to check them. A test should cover three cases: a null ticket URL gives no CTA, a blank one gives none, and a valid one produces CtaData with that URL.